Game tests that run in the same JVM leak state into each other. If one test signs into the game service, unlocks achievements or buys something, later tests start already signed in, with unlocks or purchases already present. Their outcome then depends on run order. Every test should begin as a fresh process would: signed out, nothing unlocked and nothing owned.

GameTestBase currently has an @After hook for teardown but nothing that resets shared state before a test. Several pieces of state live in statics and so outlive the activity that Robolectric rebuilds for each test:
- the GangstersActivity.IS_SIGNED_INTO_GAME_SERVICE flag
- the signedIn flag and the UNLOCKED list in com.google.android.gms.games.LocalGames
- the OWNED map in com.android.billingclient.api.BillingClient

New suites such as AppJobsTest and RewardsTest exercise sign-in, achievements and quest purchases, so this leakage now matters.

I'll add a @Before method to the base class so every subclass gets the reset without repeating it. The LocalGames and BillingClient fields are probably not public, so I reach them through Class.forName, getDeclaredField and setAccessible. The game's own flag I set directly. I clear the list and the map in place rather than replacing them, because other code probably holds references to the same instances. This needs imports for Before and Map.

The reflection will throw if a field is renamed, and that loud failure is what I want. A test should show that a sign-in or purchase made in one test is gone in the next, for example that a fresh test starts with the game service signed out.